The certificate chain validator has redundant casts. The entries of the built chain are already X509Certificate, yet each one is cast to X509Certificate again when it is read. The noise makes the validation loop harder to read and draws compiler warnings. I want it tidied with no change in behaviour.

Inside the validator, buildChain returns an X509Certificate array. The loop walks that array from the second-to-last entry down to index 0, taking each certificate and its issuer. Afterwards it takes the last entry as the trust anchor and checks its validity at validationDate. Every one of these reads casts an element to X509Certificate, which is its declared type already. The casts do nothing, and I remove them. The loop bounds, the validity checks and the way errors are handled all stay the same.

I'm doing similar cleanups in related classes. In ChainValidationException, the (X509Certificate) cast on null exists only to pick a constructor overload. I need to check that dropping it still resolves to the (Object, X509Certificate) constructor and isn't ambiguous. There is no new behaviour to test, so the existing chain validation tests passing unchanged is enough.